The firmware update screen has two problems. Rows in the change log list repeat or show the wrong description text once the list scrolls. The DFU progress listener also stays registered after the screen is closed, so a destroyed activity can still receive callbacks. Both should behave correctly.

The change log adapter's getView only sets the description text when it inflates a fresh row. When Android hands back a recycled view, the old text stays put, so a row at one position shows the description from a different position. The fix is to keep the inflation conditional but set the bullet-prefixed text from changeLogDescription on every call, recycled or not. A ViewHolder would save the findViewById lookup, but the list is probably short and this simpler fix is enough.

The activity registers mDfuProgressListener through DfuServiceListenerHelper somewhere, probably in onCreate, and I still need to check where. It never unregisters it, so the helper keeps a reference to the dead activity and can call into it after it is gone. I'll unregister in onDestroy before calling super, which should pair with a registration in onCreate. A test should check that recycled rows show the text for their own position, and that no progress callbacks reach the activity after it is destroyed.